The activities that host a fragment in R.id.fragment_container build the transaction by hand. Each one casts r() to the unclear type k_2, creates a q0.a, and calls the cryptic methods e and c. This is hard to read and repeated in several places. Adding the fragment should read plainly and be done the same way in every activity, and the behaviour must not change.

In CallInfoActivity, onCreate casts r() to k_2, wraps it in a q0.a, calls e(R.id.fragment_container, new CallInfoFragment(), null, 2), and calls c() only after the back button listener is set. BankService_Activity uses the same pattern with BankListFragment. The names hide what happens: e adds a fragment to a container, with 2 probably being the add operation, and c commits. I'll put this behind a small FragmentTransaction class in pager that takes r() directly, so the cast moves inside, and that exposes add and commit. Renaming at each call site would leave the cast and the odd names scattered around. A wrapper fixes them once.

The arguments and the order of calls stay exactly as they are. The commit still comes after the back button wiring, as the existing comment requires. The wrapper must pass the null tag and the operation value 2 through unchanged. Other callers of q0.a still need a look. A test should check that CallInfoFragment ends up in the container and that the back button still calls onBackPressed.